The ranking screens (men's and women's teams, batsmen, bowlers and all-rounders) get their host activity through getLifecycleActivity(). That call probably isn't available on the Fragment type these classes extend, so the screens don't build. They should use the host activity the standard way.

Each ranking fragment calls getLifecycleActivity() in several places. It uses it to create its Volley request queue, to build the LinearLayoutManager for rvRanking, and in the "OK" handler of the no-connection dialog, which finishes the whole host activity. In BowlersFragment and AllRoundersFragment it also supplies the Toast context when parseJson fails. As far as I can tell, that method doesn't belong to the plain Fragment these classes extend, so I'll swap every use for getActivity(). That returns the same host activity and changes no behaviour.

I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() keeps the existing nullable behaviour and keeps the edit mechanical. The catch is that the dialog's finish() and the parse-error Toast run in callbacks, so they can still meet a null host after detach. That's worth a later look. Other fragments probably need the same swap. A test should check that each screen builds, loads its list, and that pressing OK closes the activity.